The PV request callback API uses unclear names: the listener type `g_2`, the error type `f_2`, and one-letter methods `a()`, `b()` and `c()`. Callers cannot tell start from error from success without reading the code. We want self-describing public names so integrators can use the listener correctly.

`YSSensPvRequest` holds a `g_2` listener. In its internal callback, `onStart` calls `listener.a()`. `onEvent` sets `failed` and calls `listener.a(new f_2(copy))`. `onFinish` calls `listener.b()` only when not failed. The no-arg and one-arg methods share the name `a`, so start and error differ only by overload. On the error type, `a`, `b` and `c` return the code, message and HTTP status. I am renaming the interface to `YSSensPvRequestListener` with `onStart`, `onError` and `onSuccess`. The error class becomes `YSSensPvRequestError` with `getCode`, `getMessage` and `getHttpStatus`. The behaviour stays the same, including the `failed` guard, so success never fires after an error.

These are public types, so every caller has to move with them. That includes `AnalyticsTracker`, which starts the B-cookie sync on success, and the request test. I will look for other implementers. The test should pin the callback order for both paths, start then success or start then error, and check the reported code and HTTP status.